The shared utility class `b_2` and its one-letter members (`h`, `i`, `j` and others) give callers no hint of what they do. Every call site that turns a component's children into a list for `LokiAdapter` or `renderComponentList` is hard to read and easy to misuse. The class and its methods should carry descriptive names, and all callers should follow, with no change in behaviour.

In `OrderListPagination`, the adapter is built from `b_2.h(outerData.children)`. Nothing at the call site shows that `h` flattens the component tree into a list. The same helper is called in `PricesFloatView`, `CommonPop`, `CommonDialog`, `OrderListDomListener`, `OrderPreviewDialogGoodsContainer` and `PreviewClickListener`. Its siblings `i` and `j` in `OrderPreviewPaymentOption` split options into body and float components. I'm renaming the class to `CommonUtils` and giving each member a name that matches what it does: `flattenComponents`, `collectBodyComponents`, `collectFloatComponents`, and also `appendPlaceholders` and `scaleAlpha`.

Adding readable aliases next to the old names would leave two spellings in use, so I'm doing a straight rename and updating every caller in the same change. The package stays `com.bumptech.glide`, so imports only change the class name. The fully qualified use in `CommonDialog` also needs its name updated. Because `@JvmStatic` and `@JvmField` are kept, Java callers that use the old names still need a look, probably through a project-wide search. A test should confirm that the renamed methods return the same lists for the same input and that the project compiles with no remaining references to `b_2`.